The traffic toll list shows rows whose amount, passage date and payment status are missing. The rows are blank apart from their other lines. Each toll row should display its amount, date and paid/unpaid status so users can see what they owe and what is settled.

TrafficTollAdapter binds each toll item by setting text on amountTv, passDateTv and statusTv. The status text is "پرداخت شده" or "پرداخت نشده" depending on getIsDone(). Setting text never changes visibility, though. The row layout it inflates, row_traffic_debt, is shared with the passage and parking lists, and in that layout these three views start as gone because those lists fill its other lines. So the toll rows get correct text in views that never show. Editing the layout to make them visible would break the other lists that rely on the default. The fix that stays local is to set the three views to View.VISIBLE in the bind method, right after their text is set, with a comment explaining why.

Because RecyclerView recycles views, setting the visibility on every bind also keeps it correct for reused holders. The holder's other views probably still need a look, in case this list should hide any of them. A test should check that the toll row's amount, date and status views are visible and hold the bound text. The fines and traffic-list tests are being adjusted alongside this, so they should still pass.